The dock state updater in the home screen no longer fits the rest of the home UI. Its sibling dock actions now share a callback interface, a shared label-state holder, a focus-default value and spacing values published from the Kotlin home screen file, but this class still uses the old ones. It should match them, so selecting a dock still resets its state and sets the title, selection and "dock:<id>" key.

Today DockStateUpdater implements kotlin's Function0 through invoke(). It reads DockActions.dockSpacing into a local that is never used and sets dockState to DockStateDefaults.DEFAULT. It also puts dockId in titleState and the item in selection, then writes "dock:" plus dockId into target.key on a DockTarget. DeferredInitAction and DockLaunchAction have moved to b5.Function0 with a() (the name is unclear, but it is the shared contract). They take a LabelState sink, and they call into home.HomeScreenKt, which now has @file:JvmName("HomeScreenKt") and @JvmField on ItemSpacing so Java can read it as a plain static field. This class needs the same treatment. I could wrap LabelState in a DockTarget adapter, but that leaves two types for one value, and callers already hold a LabelState. So I change the target type to LabelState and write its text field.

The constructor signature changes, so whatever builds DockStateUpdater still needs a look to make sure it passes a LabelState. I keep the spacing read and point it at ItemSpacing. FocusTarget.DEFAULT replaces the old defaults holder. A null dockId would still throw inside concat, as it does today. A test should call a() and check that it returns Unit.INSTANCE. It should also check that dockState becomes FocusTarget.DEFAULT, titleState becomes the id, selection becomes the item, and target.text becomes "dock:tv" when dockId is "tv".